The level setup and touch-handling code is hard to read because its local names do not say what they hold. Generic grid names are reused for unrelated things: the background quad, the shared sprite quad and the text quads. The bike's half-extents have an opaque name. The touch thresholds carry names that contradict their values, so a comment has to warn readers about it. I want names that describe each value's purpose, so the screen layout and touch regions can be understood and safely changed. Gameplay, rendering and touch behaviour must stay exactly as they are.

In this setup method, `myGrid2` is the 2x2 grid for the background, and the background code builds it inside its own braced block. The same name comes back later for the grids behind the on-screen texts. `myGrid1` is the 2x2 quad shared by the ordinary sprites and the UI buttons. `wWidth1` and `wHeight1` are half of three times the sprite size, and they are used only for `bikeGrid`. In the touch handler, `height1_5` is `height * .8`, `height0_5` is `height * .2` and `width3_5` is `width * .8`. Only `width1_5` matches its value, which is why a comment says "Despite the names". None of this is a bug, but anyone reading the region logic has to translate every threshold in their head.

My plan is a pure rename. For the grids I'll use `backgroundGrid`, `spriteGrid` and `textGrid`. The background one lives only inside its block, so giving it a name distinct from the later text variable removes any sense that the two are related. For the bike half-extents I'll use `bikeHWidth` and `bikeHHeight`, which follows the existing `hWidth`/`hHeight` convention for half sizes. The shared quad has two consumers: the sprite loop, where every sprite except index 2 gets it, and the button loop. Both references have to move to `spriteGrid`.

The text grids are assigned three times in a row, with column counts of 16, 10 and 4, for the timer, the countdown and a third text initialised to "30". Each assignment creates a fresh `Grid`, or leaves it null when `useVerts` is off, and hands it to a new `Text`. So one reused variable called `textGrid` is accurate. I could give each text its own variable, but the reuse is harmless and keeps the change small.

The touch thresholds need the most care. The natural names are `height4_5` for `height * .8`, `width4_5` for `width * .8` and `height1_5` for `height * .2`. `height1_5` already exists with the 0.8 meaning, so the value behind that name flips. I have to rewrite every use from what the value is, not by text substitution. The pause check must still test `getY() < height * .2` and `getX() < width * .2`. The flip check in ACTION_DOWN must still test `getY() > height * .8` with x strictly between the 20% and 80% lines. The ACTION_MOVE strip test must still use the 0.8 line for y, and x must still split at 0.2 and 0.8. All comparisons stay strict, so tapping exactly on a line behaves as before. The break after pause and the fall-through from the flip branch into the move handling also stay untouched. After the rename, the "Despite the names" comment no longer applies, so I'll trim it to describe only the layout.

All of these are method locals, so nothing outside this method can refer to them and there is no risk to callers. Only this file is being touched, so there are no renames elsewhere to check for consistency.

A test should pin down that behaviour is identical. For the touch handler, I'd drive the ACTION_DOWN and ACTION_MOVE paths with synthetic events on a known width and height. A point in the top-left fifth should press button 3 and nothing else. Points in the bottom strip left of 20%, right of 80% and in the middle should give presses 0, 2 and 1 followed by a release. Points just above the 80% line should trigger nothing. For setup, it is enough to check that the bike sprite still gets the larger grid, the other sprites and buttons share the small one, and each text gets a grid with its original column count.